The expense reimbursement detail screen, like many other screens in the app, still sends its service requests to the mobile service endpoint over plain HTTP. All of these calls should use HTTPS instead, consistently across every screen and adapter, so the whole app talks to the backend the same way. Request contents and behaviour should stay unchanged.

This activity makes three posts through HttpUtil.JsonPost. One loads the record by id. One saves RealExpenses, parsed with Integer.parseInt from the real_expenses field. One sets status to 3 with empty remarks. Each call passes the endpoint as its own hardcoded string literal with the http scheme. The fix is only the scheme. Host, path, userid, usertoken, id and the other payload fields stay as they are. The same literal pattern appears across adapters and activities, with several different hosts, and each of those needs the same edit.

The duplication suggests pulling the URL into one shared constant. But the hosts differ from file to file, so one constant would not cover them. It would also turn a scheme-only edit into a wider refactor. I keep each literal and change only the scheme. That is easy to review and matches what the other files are getting.

HttpUtil.JsonPost still needs a look to confirm it handles https URLs and certificate validation without special setup. A test should check that each of the three requests goes to the https endpoint with a payload identical to before.